The node adapter keeps its decoded children and siblings as lists of untyped elements and forces them into that shape with unchecked casts. The lists should carry their real element types, so the compiler checks them against the models they build and mistakes surface at compile time rather than at runtime.

Right now the reader loop in NodeAdapter declares children and siblings as nullable lists of nullable Any. The composed b_2 adapter chains for fields 7 and 8 probably already produce typed lists. Their results get cast back down to List<Any?>?, which throws that type away and creates an unchecked cast. GroupNodeFragment now declares children as List<ChildNode2?>?, so I want the local variables to match. children becomes List<ChildNode2?>? and siblings becomes List<SiblingNode?>?, and both casts go away.

I'd rather not keep Any and cast at construction time. Letting the compiler infer from the adapter chain means that if the chain's element adapter and the declared type ever disagree, the build fails instead of a ClassCastException at runtime.

Null handling stays as the comment describes: both the list and its items may be null. I still need to confirm that the sibling element adapter really yields SiblingNode and that the constructor parameter types line up. A round-trip test should decode a node with null lists, null entries and populated entries, and check the resulting element types.